On the buy-course screen, when the server answers the existing-course check with a failure, only a toast appears and the view is never told that creation failed. A transport error already notifies it. Server-reported failures should notify the view the same way, so the screen can react consistently.

In BuyCuursePresenter, the onNext callback for the SameCuurseBean check branches on bean.isSucceed(). On success it either calls commitBuyinfor() or goes down the path for an already existing paid course. On failure it only shows bean.errmsg through ToastUtil.toastCenter. The comment there says onCreateFailed is called only from onError. So the view hears about a network or exception failure but not about a business-level failure from the server. Whatever state the view keeps (probably a loading indicator or a disabled button) is then left hanging.

The fix is to call iView.onCreateFailed() in the else branch next to the toast, so it matches onError, and to reword the comment to say so. I keep the toast so the user still sees the server message. I should check that onCreateFailed in the view doesn't show its own message, because that would give two prompts. A test should feed an unsuccessful bean and check that onCreateFailed is called once.